The component maintenance dialog leaks Hibernate sessions. Refreshing the component list, counting components, and moving a component up or down all open a session. If anything throws, the session is never closed. Moving a component also opens a separate session and transaction for each neighbour it repositions, then another one for the component itself. A failure partway through can leave positions half-updated in the database. I want every session these actions open to be released whether or not an error occurs. I also want a move to save as one unit, either fully or not at all.

Today `actualizaModelo` and `EstadisticasNumeroComponentes` declare their `org.hibernate.Session` inside the `try` block, open it, and report any exception with a `JOptionPane`. Because the variable lives inside the `try`, the `catch` cannot reach it. Any exception therefore leaves the session open. The up and down button listeners (`jButton3` and `jButton4`) are worse. Inside the loop over `modelo`, each neighbour whose position matches `nueva_posicion` gets its own freshly opened session, its own transaction, a commit and a close. After that a further session and transaction are opened to update the selected component. If the second update fails, the neighbour's new position is already committed and the two rows end up sharing or skipping a position. Any session open at the moment of failure is simply abandoned.

The fix in each method is to hoist the session variable above the `try`, initialised to null, and close it in a `finally`. I will route the close through `UtilidadHibernate.cerrar` rather than writing `if (session != null) session.close()` in every handler. That gives one place to handle the null case. The button listeners keep their existing `session.close()` right after `tx.commit()`, so `cerrar` will also see an already-closed session. I need to check that it tolerates that before relying on it. The alternative of deleting the in-line close would also work, but keeping it is the smaller change.

For the buttons, I will open one session and begin one transaction before the loop over `modelo`. Every `update` goes through that transaction, with a single commit after the selected component is updated. That makes the swap atomic at the database level. If anything fails before the commit, closing the session in `finally` discards the uncommitted work. In `jButton4` the variables are already called `session2` and `tx2` for the final update. I will reuse those names for the whole handler instead of renaming. In `jButton3` I will do the same with `session` and `tx`.

There are some edge cases. When nothing is selected, `jButton4` checks `elemento != -1` before it opens anything, and the session now opens after that check, so no session is created and `cerrar` receives null. `jButton3` probably has the same guard, which I should confirm. If no neighbour matches, the loop performs no updates and only the selected component is written, as before. One thing the change does not fix: the in-memory `ComponenteBloque` objects in `modelo` have already had `setPosicion` called when an exception occurs. The list can therefore show positions the database never received until the model is refreshed. There is also no explicit rollback; I am relying on closing the session without committing.

The same problem exists in `ModificarComponente` and `ModificarComponenteLista`. There the `Session sesion` is declared inside the `if` within the `try`. Both get the same treatment: the declaration moves above the `try` and a `finally` calls `UtilidadHibernate.cerrar(sesion)`. While there, the duplicate check will compare against the trimmed `nombre` instead of the raw `jTextField.getText()`. In the list variant, `jTextField1` is parsed once before the loop over `miembros`. A bad cardinality then fails before any member is updated, rather than midway through.

A test should pin down several things. After an exception in any of these handlers, the session has been closed. A simulated failure on the second `update` of a move leaves both positions unchanged in the database. A successful move swaps the two positions within a single transaction. Pressing the buttons with no selection opens no session and raises no error.